The callback routing code has local variables that are assigned from ViewCompat.propertyAnimators and never read. One is in the swipe-dismiss handling and one in the window-insets handling. They clutter these paths, keep an otherwise needless WeakHashMap import in place, and make readers look for a use that does not exist. The same pattern appears in the layout listener. Remove this dead code without changing behavior.

In CallbackRouter, the swipe branch guarded by behavior.r(view) starts by assigning ViewCompat.propertyAnimators to a local weakHashMap. It then computes rtl from the layout direction and reads behavior.e, and the local is never used. The insets branch does the same just before it calls RootInsets.getRootWindowInsets(viewGroup2) to read the left and right insets. Both locals are dead. A static field read in this position probably exists only to force class initialization, and it has no visible effect here. So I can drop both assignments, and then drop the java.util.WeakHashMap import, since nothing else in the file seems to need it. I should still confirm with a compile that no other reference remains.

I plan to delete the locals outright rather than suppress the unused warnings, because keeping them serves no purpose. ViewLayoutListener has the same pattern with O.O_2.a in its dropdown case, so I will clean that up together with its import. There is nothing new for a test to pin down. The existing swipe-dismiss, insets and dropdown-dismiss behavior should stay identical, and a clean build plus the current tests should be enough.